Close bank approval in the management menu is broken. The supervisor approval dialog opens, but close bank is treated as approved even when the supervisor declines or cancels. A single mouse click can also open more than one approval dialog. Close bank should become available only after a real approval. The ZZ report should ask for approval against its own function, not the Z report's. Closing the cash-drawer prompt with the window's close button should act like Back and not leave the menu stuck. The Z and ZZ flag file should not be left open after it is read or written.

Right now both close bank paths, the mouse-click handler and the action-listener branch, build a ConfirmSupervisorAccess with FUNCTION_POS_ManagementCloseBank and then, right after showing it, set saCloseBankFlag to true. The dialog is not modal in any way that makes the code wait, so the grant is recorded before the supervisor answers, and a denial changes nothing. The other protected buttons work differently. They set saCSAframeCount to 1, raise a Called flag, and let the callback copy saOpenBankFlagStatus into the matching sa flag. Close bank is the only one outside that pattern, and that is the cause of the false approval.

I will bring close bank into the same pattern. Both paths set saCSAframeCount = 1 and a new CalledCloseBankFlag, and neither sets saCloseBankFlag at all. In the callback I add a final branch to the Called chain, after ZZ. It clears CalledCloseBankFlag and assigns saCloseBankFlag from the status. I considered keeping the early assignment and resetting it on denial, but that leaves a window where the flag is wrongly true, and it differs from every other button. I am also choosing not to clear the other sa flags in this branch. The existing comment says saCloseBankFlag is otherwise never touched by the callback, and I do not want a close bank approval to revoke an unrelated grant. I will update that comment to say close bank is the exception, and that saCloseBankFlag now changes only for a close bank approval. Unlike the ZZ branch, this branch does not record approverID. That is probably worth a look later.

The mouse handler runs alongside the action listener on a click, so one click can reach the dialog-opening code twice. I am adding saCSAframeCount == 0 to the mouse handler's condition so it skips the dialog when one is already pending. Whether the action-listener branch also checks the count sits in its outer conditions, and I still need to confirm that. If the mouse handler fires first, the action listener must not open a second dialog.

The ZZ report branch passes FUNCTION_POS_ManagementZReport to ConfirmSupervisorAccess, which is a copy-paste slip. It should be FUNCTION_POS_ManagementZZReport, so the supervisor's rights are checked against the right function. In the same area, all four Z and ZZ flag-file blocks open a FileInputStream for pro.load and never close it, and they pass an anonymous FileOutputStream to pro.store. I will close the input stream right after loading and hold the output stream in a local variable so I can close it after storing. These closes are not in a finally block, so an exception mid-load still leaks the stream. I accept that to keep the change small.

The cash-drawer option dialog only handles 0 (open) and 1 (back). JOptionPane.showOptionDialog returns -1 when the user closes the window, so today nothing happens and close(...) never runs, which probably leaves submitFlag set and the menu unusable. I will treat -1 the same as Back in both places.

Tests should pin several things down. A denied close bank approval must leave saCloseBankFlag false, and the next press must ask again. An approved one must set it true and leave the other sa flags as they were. A single click must produce exactly one dialog. A ZZ request must carry the ZZ function id. Closing the cash-drawer prompt must restore the menu. After the flag-file rewrite, the file must be writable again with no handles left open.